The sealed result type for network calls is named `ApiResponse2`. That name is vague and reads like a leftover version suffix. The type should be known everywhere by a clear name that says it is the result of an API call. The success handlers for the child call list also need to use that name, so the codebase stays consistent and easier to read.

Right now `handleClassListSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success` to read its body as a nullable `ClassListResponse`. The sibling handlers `handleChildListSuccess` and `handleCheckOverCallSuccess` in this package do the same with their own bodies. The "2" says nothing about what the type means. I'm renaming the type in `com.dradalia.talsaro.data.retrofit` to `ApiResult`, since it models a call's outcome and not a raw HTTP response.

This is a pure rename. The cast, the null check on the body and the first-page logic stay exactly as they are. I won't keep a typealias to the old name, because a clean cut makes any missed reference fail at compile time. That means every importer has to change in the same pass: rollbook, report, notice, archive, education, autoattd, urgentnotice, docToView, and probably more. No new tests are needed. A successful build, plus the existing handler tests passing unchanged, is enough to show nothing still refers to the old name.